The class that wraps material3's ButtonColors, the value the button colour factories return and the Button, OutlinedButton, TextButton and ToggleRow helpers accept, is named `bp0`. The name says nothing about what it holds, so every call site reads as noise. It should get a descriptive name that makes clear it carries a button's colours in each state. Behaviour should stay exactly as it is.

Right now `cp0.a` builds colours through `buttonColors-ro_MJ88` and `cp0.f` through `outlinedButtonColors-ro_MJ88`. Both go through the private `colors` helper, which looks the method up on ButtonDefaults by its compiled name, invokes it, and wraps the resulting ButtonColors in `bp0`. The Java button helpers in Widgets, bz3 and UiHelpers check `colors instanceof bp0` and unwrap `.colors`, and otherwise cast straight to ButtonColors. The wrapper itself is fine. Only its name is the problem, so I am renaming the class and leaving the reflective lookup, the `mask or 12` for the outlined variant, and the unwrap logic alone.

I'm calling it ButtonColorsHolder, since it just holds a ButtonColors, and moving the file to match. Every reference has to follow: the return types in `cp0`, the constructor call in `colors`, each instanceof check and cast, ToggleRow's parameter type, and the local variables in BackupComposablesKt, CalendarKt and ContentLambda9. There are probably other users too, so I'll search the whole project for `bp0`. A missed Java reference fails to compile, but a name inside a reflective string wouldn't, so I'll check strings as well. No new test is needed. The build and the existing button screens rendering the same colours cover this.